PurchaseResultController needs to run the extension-ticket loaders as ActionChains request bodies, which take a (Context, Continuation) pair. Today associateTicket is only a plain suspend function with its own arguments, so the controller has nothing it can hand to a chain when an extension ticket's zones come back.

associateTicket is a top-level suspend function. It takes a context, the data store manager, a trace id, the current NewPurchaseDetails and an AssociatedTicket, and returns new purchase details. ActionChains expects a callable of two untyped arguments, context and continuation, so the suspend function can't be passed to it directly. I'm wrapping it in a small class, AssociateTicketContinuation. Its constructor captures the loader's arguments plus a continuation. It implements Function2<Any?, Any?, Any?> by delegating to coroutine.suspendBody, whose lambda calls associateTicket with the context it receives.

The constructor's continuation parameter goes unused, because suspendBody handles resumption. It only mirrors how the controller builds these bodies, so it gets @Suppress. I'm doing this the same way as LoadZonesContinuation next to loadZones so the two loaders look alike. dataStoreManager is typed as the ApiClient alias. A test should check that invoking the body with a context runs associateTicket with the captured arguments and resumes with its result.